In MedicalRecordService, each doOnNext callback takes its server reply in a parameter named listResponse. That includes the callbacks that handle single items: adding a case, deleting a case, deleting a process entry, and adding a case detail. The name suggests a list payload, and it misleads anyone reading how replies are checked and saved. The reply should get a neutral name that matches what it holds. Nothing else should change: the error check, the save and delete calls, and the comments stay as they are. This is part of a wider readability cleanup across the medical record code.

Today every callback in this service has the shape call(Response<T> listResponse). It throws Response.ResponseException when isOk() is false, and otherwise acts on the local database. addCase saves listResponse.data. deleteCase and deleteMedicalProcess delete the local object they captured, which is medicalRecord or medicalProcess. getCaseList walks listResponse.data.casedetail. addCaseDetail copies medicalProcess.medicalRecord onto the returned data and then saves it. None of these replies is a list type. They are all Response<MedicalRecord> or Response<MedicalProcess>. Even the getCaseList reply holds one record whose casedetail field is the list.

The name most likely came from copying one callback into the next, and it has stuck in all five places. My choice is to rename the parameter to response everywhere. The type already tells the reader what the payload is, so a name like recordResponse or processResponse would only repeat it. Keeping one name across all five callbacks also keeps them easy to compare. I considered pulling the repeated isOk check into a shared Action1 helper, since the code clearly invites that. I'm not doing it here. This task is a rename, and a shared helper would change how each callback is built. That deserves its own review.

I need to be careful about shadowing, because each anonymous class captures final variables from the outer method. The new name must not collide with medicalRecord, medicalProcess, params, or token. response collides with none of them. In the getCaseList callback, the null guards on response.data and on casedetail have to stay exactly where they are. The comment there says a null data or a null casedetail leaves the stored MedicalProcess rows untouched, and that behaviour must not change. The ordering in the delete callbacks also matters. The local row is removed only after the server confirms, so the delete(false) call stays after the throw.

The parameter is local to each anonymous class, so no other file refers to it. Nothing outside this service has to change because of the rename. The same cleanup is happening in other parts of the medical record code. The detail activity gets clearer variable names, and MedicalRecord gets simpler annotations and renamed binder fields. Those parts are independent of this one.

Behaviour should be identical, so the existing tests should still pin it down. A failed reply must still raise ResponseException through the observable. A successful addCase must persist the server's copy of the record, not the object that was passed in. A successful addCaseDetail must persist the returned process linked to the submitted record. getCaseList must link and insert each casedetail entry, and must do nothing when data or casedetail is null. If any of these lack coverage, a small test against a stubbed bocaiService for each callback would confirm the rename changed nothing.